The chat message view groups disagree on how they expose the "move intercepted" flag. Some override a Java-style getter function, while others override a mutable property whose setter only forwards to the parent. What a view reports can differ from what callers write, and subclasses fight over one property. I want a single read-only override per message type and one clear way to change interception, with swipe and popup behaviour kept as it is.

Today PictureMsgViewGroup overrides moveIntercepted as a var. Its getter returns true while data is uninitialised or its state is not SUCCESS. Its setter just assigns super.moveIntercepted. The long-press popup, the popup dismiss listener and the SUCCESS branch all assign moveIntercepted directly, so reads come from the local rule and writes go to the parent. Other groups mix styles: EmojiMsgViewGroup and BatchGiftMsgReplyViewGroup override getMoveIntercepted(), while AvatarFrameMsgViewGroup, GiftMsgReplyViewGroup and similar ones repeat the forwarding var. UserMsgViewGroup already has setMoveIntercepted(intercepted), which pushes the value to binding.root.

I'll make the override a val with only a getter in every group. Writes go through setMoveIntercepted, which should call binding.root.setMoveIntercepted rather than assign a property. Reading and writing then become separate paths, and the odd setter that wrote to super goes away. The base declaration probably has to become an overridable read-only property, and other subclasses outside these groups may need the same treatment. Sibling files also switch srcUser.bubbleInfo to getBubbleInfo(); that probably follows a model change I should confirm. A test should check that PictureMsgViewGroup still reports intercepted before data is set and for non-SUCCESS states. It should also check that a long-press sets root interception to true, and that dismissing the popup or reaching SUCCESS sets it back to false.